The preference helper class opens every preferences file with a bare literal 0 as the mode argument. Anyone reading it has to know or look up that 0 means the file is private to the app, and a later edit could easily change the number without anyone noticing the meaning. I'd like every place in this class that opens a preferences file to state the private mode by its named Android constant, so the intent is plain at a glance. How values are stored and read, and what callers get back, should stay exactly as it is.

The class wraps SharedPreferences with paired put and get helpers for strings, ints, longs and booleans. Each takes a context and a file name. There is also a pair for longs that uses the application context from AppContext.singleton() and the package name as the file name. Every helper opens the file the same way, with getSharedPreferences(name, 0). The setters then edit, put and apply. The getters return the stored value and fall back to defValue inside a catch on Exception.

The problem is not behaviour but readability. The mode argument is an int flag, and 0 happens to equal Context.MODE_PRIVATE. A bare 0 hides that. A reader cannot tell whether private access was chosen on purpose or whether the number is a placeholder. The other mode flags are also ints, so a stray edit to the literal would compile without complaint and quietly change the file mode. Using the named constant records the intent and makes any future change visible in review.

I considered pulling the call into one private helper that returns the SharedPreferences for a name. That would remove the repetition. But each method sits behind an early surgeon dispatch check, and I want the bodies to keep their current shape. A one-token substitution at each call site is the least disruptive option. A class-level constant for the mode would just be another name for Context.MODE_PRIVATE, so I use the framework constant directly. Context is already used as a parameter type throughout, so the reference resolves without further changes. Because MODE_PRIVATE has the value 0, the compiled call passes the same argument as before.

Edge cases stay exactly as they are. The getters' comment about getString throwing ClassCastException for a mistyped key still holds, and that path still returns defValue. The apply() comment about asynchronous writes still holds. The null or early-return checks at the top of the setters are untouched, and so are the surgeon dispatch indices. The package-name variants still derive the file name from ctx.getPackageName().

Every getSharedPreferences call in the class has to change, including both AppContext-based long helpers, so that no literal 0 is left behind for a reader to puzzle over. I should also grep elsewhere in the project for getSharedPreferences with a literal 0. Other callers may want the same treatment, though that is outside this class and probably a separate change.

A test does not need to prove anything new. Ideally it pins down that behaviour is unchanged. For each type, a put followed by a get on the same name and key returns the stored value. A get on a missing key returns defValue. A get of the wrong type, such as getInt on a key holding a string, returns defValue rather than throwing. A test of the package-name long pair should confirm it reads back what it wrote through the application context.